The view binding classes, including the one for the odds list item, cast every result of ViewBindings.findChildViewById to the declared field type: MyCustomConstraintLayout, MyCustomTextView and so on. The helper already returns the requested view type, so these casts are redundant. They produce compiler and IDE warnings and add noise to each lookup. I want these binding classes to read without the redundant casts. Behaviour must not change: the lookup order, the missing-id reporting, and the failure when the layout declares a different class must all stay as they are.

Right now the static binding method runs through a labelled missingId block. For each child it assigns the id to the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. In this odds item class that covers lyRuns and lyTime as MyCustomConstraintLayout, and txtBattingTeam through txtTime as MyCustomTextView. Every call carries an explicit cast to the local's type, even though the local is already declared with that same type.

The casts exist only because the code was written as if findChildViewById returned a plain View. As I understand it, the helper is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. I'll confirm that signature before relying on it. If it holds, the explicit casts are redundant, and that is what triggers the warnings. The same pattern repeats in the video item, highlight item and player info bindings, and probably in other binding classes as well, so I'll treat them all the same way.

The simplest fix is to drop the cast and leave everything else alone: the declared local type, the id assignment, the null check and the break. I considered widening the locals to View, but that would push casts into the constructor call and change the field types, which is a bigger change for no gain. Where a declaration is already wrapped across two lines, as in the video item binding, I'll keep that wrapping and just remove the cast. That keeps formatting churn low.

The edge case to think about is a type mismatch. The comments in the highlight and player info bindings say a wrong class under an id throws ClassCastException rather than the missing-view error. That stays true: with a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched view still fails at the same statement. A null result passes through the cast untouched, so the null check and the break to missingId behave exactly as before. Lookup order is unchanged, so the first missing id reported is the same one.

Because the generated bytecode should be effectively identical, existing behaviour tests should pass unchanged. A useful test would inflate each affected layout and bind it successfully. It would also bind a root with one id removed and check that the reported missing id matches the first absent one in declaration order. Where practical, it would bind a root that has a plain ConstraintLayout under an id declared as MyCustomConstraintLayout and check that ClassCastException is still thrown. Finally, I'll rebuild with warnings enabled to confirm the redundant-cast warnings are gone.